The right-answer page shows nothing for text questions. RightAnswerAdapter reports zero choices and draws no cells, and its constructor ignores the choices, the user's pick and the correct answer. The page should list each choice with its counts, the correct answer marked in green and a wrong pick of mine in red.

Right now RightAnswerAdapter is an empty BaseAdapter. getCount returns 0 and getItem returns null. getView just hands back convertView. The constructor takes a FragmentActivity, the choices array, two ints and an untyped Object, and keeps none of them. So the grid is always empty. The fifth argument ought to be the answer counts, which the page cannot pass in any useful form.

I'll make it a thin subclass of the new ChoiceAdapter, in text mode with round set to false. ChoiceAdapter already builds the "A. text  N人" labels and does the green, red and blue colouring. The constructor then only stores userIndex, correctIndex and an int[] of answerCounts. Writing rendering code just for this class would duplicate what ResultAdapter, SelectionAdapter and the char variants now share. The parameter types change to Context and int[], so the place that creates this adapter probably needs updating. Two cases need a test: a null counts array, and a user pick equal to the correct one, which must show green and not red.